The conversation background settings activity test carries its own copy of the looper-polling wait helper and its own routine for hosting the theme settings page, and both duplicate what the theme settings fragment test already has. If the way that page is hosted, or the way the main looper is drained, ever changes, the two tests can drift apart without anyone noticing. I want the background settings test to reuse the theme fragment test's helpers for waiting and for opening the page, so there is one definition of each. None of the test's behaviour should change.

Today ConversationBackgroundSettingsActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, running at most 50 times. Each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Its openFromThemePage builds an AppCompatActivity host, sets activity_settings as the content view, and commits a ThemeSettingFragment from newInstance(conversationId) into fl_settings_container with commitNow. It then waits until rv_background_template has an adapter. After that it clicks the Background row and reads the next started activity off the host.

ThemeSettingFragmentTest already has a waitFor with the same loop and constants. It also has an open(long) that builds the same host and commits the fragment the same way. So I am keeping two copies of the same setup, and the shared helpers are where any fix to hosting or timing would naturally go.

The obvious alternatives are pulling the helpers into AppTestCase or into a new utility class. I'd rather not widen the base class with fragment-specific hosting, and a new file only to hold two methods feels heavier than needed. Both tests already exercise the theme page, so I make ThemeSettingFragmentTest.open and waitFor public static and call them from here. open is currently a private instance method. It has to become static so it can be called without a test instance, which means I need to confirm its body uses no instance state. From what I can see it builds the host itself, and I should check that the rest of it uses only context-free calls or static members.

One detail matters: openFromThemePage no longer holds a reference to the host. To get the started Intent I use shadowOf(page.requireActivity()). That is the same host activity open created, since the fragment is attached to it. I also have to be sure open waits for the adapter to be ready, just as the local code did, or the Background row click could land before the list is populated. That wait is probably inside open, but I'll look at its full body before relying on it. Calls to waitFor(() -> false) are used purely to pump the looper the full 50 rounds. They keep working unchanged because the shared helper has the same loop.

With the local helper gone, the Duration and BooleanSupplier imports in this test become unused and should go. I add an import of ThemeSettingFragmentTest. The Looper import may also become unused once the local waitFor is deleted, so I'll check whether anything else still needs it. The AppCompatActivity import also needs a check, since openFromThemePage no longer builds the host. Inside ThemeSettingFragmentTest, the package-private waitFor needs to become public because this test sits in a different package from the fragment test.

No new assertions are needed. The existing tests already pin down the behaviour: a colour saved per conversation comes back selected at position 2, an image copy is stored under the parent of the app's files directory, the global background gets three colours, and the exit dialog's discard versus apply paths behave as before. They should pass exactly as they do now. ThemeSettingFragmentTest should also still pass after its helpers change visibility and become static.